The `PlaybackListener` callback that `EventReporter` implements to record the current screen is called `setDefaultState`. That reads like a plain setter, not a notification that a new track has started. It should be renamed to describe the event, so implementers and callers know when it fires and what the remembered screen means.

In `EventReporter`, the override stores the given `Screen` in `defaultState`. When a UI action event is built and the view names no start screen, `defaultState` fills in `fromState`. The comment there says the same fallback covers both from and to. The name `setDefaultState` hides that this is a listener callback fired on a track change. It reads as if any caller may set the default freely. Renaming it to `onTrackChanged` matches the usual listener naming, and the body stays a single assignment.

Because this is an interface method, the rename has to land in `PlaybackListener` itself, in every other implementer, and at every call site that fires it. I still need to go through those. The comment that names the method in the event-building code must be updated too, or it will point at a method that no longer exists. Behaviour stays the same. A test should check that after `onTrackChanged(screen)`, a UI action whose view has no start screen reports that screen as `fromState`.